When an admin adds a staff member and fills in both the date of birth and the date of joining, those dates should come back when the record is edited. The path is: open the staff member's profile, tap its edit button, and the same add-staff form opens. That form should show the two dates as readable text, for example "Jul 05, 1990" and "Apr 01, 2020", not leave them empty or wrong. Otherwise, editing a staff record for any other reason can quietly lose or corrupt dates that were entered correctly at creation.

The existing staff test already checks the save side. It opens AddStaffActivity, taps tvDob, finds the wdullaer DatePickerDialog under the "date_dialog" tag and selects year 1990, month 6, day 5. It then asserts that the server's Staff row holds DOB "07/05/1990". Because the picker's month is zero-based, that is 5 July, stored month first. Nothing yet checks the way back: whether a record saved like that loads into the edit form with its dates intact. A stored "MM/dd/yyyy" string probably has to be parsed again by whatever fills tvDob and tvDoj when the form opens on an existing teacher. That mapping, and whether DOJ travels through the profile at all, still needs a look in the app code.

The new test needs to pick two dates in a row, tvDob and then tvDoj. Copying the inline picker sequence twice more would be noisy. Other tests, such as the student-birthday one in the directory tests, need the same steps. So I move the sequence into a small helper, People.pickDate, and call it from the old test too. The helper idles the main looper before the click, because ButterKnife accepts only one click per looper turn. Without that idle, the second field's click right after the first pick would be swallowed. It also idles after dismissing, so the first dialog fragment is gone before the second is looked up. Both pickers use the same "date_dialog" tag, so a leftover fragment would hand back the wrong picker.

I drive the scenario the way a user would, rather than building AddStaffActivity with guessed extras. I log in as sksa_admin, fill in the name and contact number, pick 5 July 1990 and 1 April 2020 (month 3), save, and wait for the form to finish. Then I read the new TeacherId from the fake server's Staff table and launch TeacherProfileActivity with that id and TYPE set to true. I wait until txtName shows "Oma Office", so the profile has loaded its data, and then click fabEdit. The edit form is built from shadowOf(profile).getNextStartedActivityForResult().intent. That way the test exercises the exact intent the profile produces, including whatever date fields it forwards.

The assertions pin the displayed text of tvDob and tvDoj to "Jul 05, 1990" and "Apr 01, 2020". This checks three things together: the day and month are not swapped, the zero-based month is handled correctly, and the form's display format is the one it uses for a fresh pick. I leave the staff type spinner at its default here, because only the dates matter.

The fix on the app side probably lives in the profile-to-form hand-off or in the form's loading of an existing record. The picker refactor must not change what the existing test asserts: the DOB stays "07/05/1990", and the uploaded picture name still matches.